In GuardAidl, the wakeUp transaction code is written as a bare literal 1 in both the Stub's onTransact dispatch and the Proxy's transact call. The two sides should refer to one named transaction code so they cannot drift apart and readers can see what the number means.

Today Stub.onTransact checks `code != 1` to decide whether the call is wakeUp. The Proxy's wakeUp sends the call with `mRemote.transact(1, ...)`. Nothing ties those two 1s together except a comment. If someone renumbers wakeUp or adds another method, one side could be updated without the other, and the call would silently fall through to super.onTransact. I'll use Stub.TRANSACTION_wakeUp in both places. That is the usual AIDL form, and I'm assuming the constant exists on Stub with the value 1; that still needs a check, since nothing else in this file is changing.

Behaviour should stay identical. INTERFACE_TRANSACTION still answers with the descriptor. Other codes still go to Binder's default handling. The Proxy's fallback to getDefaultImpl when transact returns false is untouched. A test should confirm that a Proxy call reaches the Stub's wakeUp and that an unknown code still returns through super.onTransact.